Several fragments each carry their own copy of a loop that scans permission grant results for the first denial, along with a PackageManager import used only for that. These copies can drift apart. The scan should live in one shared place, with every fragment's behaviour kept as it is.

In DeliveryTimeFragment's onRequestPermissionsResult for request code 4, the code walks grantResults. It stops at the first PERMISSION_DENIED entry, sets requestDenied and records the matching permission. It then returns early if nothing was denied or if TalradorPermissionUtils.shouldShowExplanation says an explanation can still be shown. EditProfilePhotoFragment, TakeSelfieFragment, PackageDetailsFragment and NewActiveGigContentFragment repeat the same loop almost word for word. I'm putting a static helper next to shouldShowExplanation in TalradorPermissionUtils. It returns the first denied permission or null, and each caller derives its own boolean from that result.

The fragments treat empty grantResults differently, so the helper must not decide that case. TakeSelfieFragment and PackageDetailsFragment keep their explicit length checks, and EditProfilePhotoFragment returns early. Here, empty results give a null permission, so requestDenied stays false and the method returns, as before. With the loop gone, the PackageManager import is unused here and can go. Tests should check three cases: null on all-granted or empty input, the first denied permission when several are denied, and a correct index pairing between permissions and grantResults.